The field that holds the login broadcast receiver in the student main screen is named as if it only handles coach logins. It actually reacts to both the coach login and the customer service login actions, so the name misleads anyone reading or changing that code. The customer service main screen has a matching receiver under another, generic name. The receiver in each screen should have a name that says it reacts to logins of the other roles, and both screens should use the same name. Behaviour must not change.

In StudentMainActivity the receiver field is called mCoachLoginReceiver. Its onReceive checks for ACTION_COACH_LOGIN or another action, and the field comment says it finishes the screen when either login action arrives. onResume first unregisters it, then registers it twice, once with an IntentFilter for ACTION_COACH_LOGIN and once for ACTION_CUSTOMER_SERVICE_LOGIN. onDestroy unregisters it again. So the "Coach" in the name describes only half of what the receiver does. CustomerServiceMainActivity has the same pattern, registering for ACTION_COACH_LOGIN and ACTION_STUDENT_LOGIN under the name mLoginReceiver. That name is vague, because it does not say which logins it reacts to.

I could name each field after the exact pair of actions it listens for. Those names would differ per screen and would go stale if another role were added. What the receivers have in common is that they react to any role other than the screen's own, so I give both the same name, mOtherLoginReceiver. It is a pure rename. Every use has to change together: the field, the unregister and both register calls in onResume, and the unregister in onDestroy. If any of these is missed, the build breaks or an unregister points at the wrong object. The onReceive bodies, the filters and the order of calls stay exactly as they are. The coach main screen probably has a similar receiver and still needs a look for a consistent name.

Because nothing changes at runtime, a test should pin down the existing behaviour. While the student screen is resumed, each of the two actions still finishes it, and a resume after a pause does not leave duplicate registrations that deliver an action more than once.